The logging helper `LogX` is called through single-letter methods: `a()` for the "is debug enabled" check, and `a`, `b` and `c` for writing messages. Reading a call site such as `LogX.a("FileUploadRequest", ...)` or `LogX.b(...)` gives no hint of the severity or purpose. The upload request code should state its intent plainly, with a readable debug-enabled guard and conventional debug, warning and error calls. Messages, tags and behaviour must stay the same. Reviews and later edits will then be much less error-prone.

Every log statement in `FileUploadRequest` follows the same pattern: a `LogX.a()` guard, then `LogX.a(tag, msg)` or `LogX.b(tag, msg)` inside it. The guard keeps the string concatenation from running unless logging is on. That matters here, because the constructor builds a long message from the file, biz, create time, tag and extra params. Nothing about the behaviour is wrong. The names alone force me to check `LogX` each time to recall which letter means which level.

I'm doing a straight rename at the call sites rather than adding wrapper helpers in this class. Wrappers would leave the opaque names in place and spread the confusion further. The level mapping has to stay exactly as it is:
- the guard `a()` becomes `isDebug()`;
- the message form `a(...)`, including the overload that takes a throwable as in the `JSONException` handler, becomes `d(...)`;
- `b(...)` becomes `w(...)`, so the "upload file success" and "upload file failure" messages stay at warning level even though one reports success;
- `c(...)` elsewhere maps to `e(...)`.

Raising or lowering any level while renaming would quietly change the output. The guards stay around each statement, so the cost of building messages is unchanged. One edge case: `FileUploadNetwork` already calls a `LogX.d`. After the rename that call sits next to the new debug calls, and it keeps its name, so I need to confirm it still fits the new `d` signature.

Every caller of the old names has to move in the same step, including `LogConfiguration`, `FileUploadNetwork`, `ConnectivityReceiver`, `HostResolver`, `LockFileUtils`, `BasicNetwork`, `TrafficMonitor` and `LogConfigurationController`. Other callers may exist and still need a look. A test should pin down that with debug disabled nothing is logged, and with it enabled each message goes out at the same level as before.